Lua code that asks to be told about network changes never hears about them at runtime. Nothing makes the connectivity listener receive system broadcasts while the game runs. It should receive them from start-up until the activity is torn down. After Lua releases its callback, later broadcasts should not reach a stale Lua function.

Today AppActivity's onCreate sets mContext, initialises EasySdk and Java2Cpp, and fans out to the module managers. Nothing subscribes NetListener, a BroadcastReceiver, to CONNECTIVITY_ACTION, so Lua's network-state callback only fires if something else delivers the intent. I'll have the activity own one NetListener instance as a final field. I'll register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onDestroy, so the subscription matches the activity's lifetime. Registering in code rather than in the manifest keeps delivery tied to a live activity.

The other gap is in NetListener's release path. It calls Cocos2dxLuaJavaBridge.releaseLuaFunction on lua_callback but keeps the old id. Because the receiver stays registered, a broadcast after release would call a freed Lua function. I'll reset lua_callback to -1 there. The receive path probably already skips a non-positive id, but that needs a check. The test should pin down two things: a broadcast triggers exactly one "Lua function 7 <- 2" push, and after release a further broadcast produces no Lua function output at all.